TimeoutSettings holds the table's stakes, but its fields and accessors are named as timing values. The names are preflop, flop, turn and river times plus a time bank and a count. BetManager reads blinds, bets and rake through those time names, which is confusing and easy to get wrong. The accessors should be named for what they actually carry.

BetManager currently reads the small blind from getPreflopTime and the big blind from getFlopTime. It takes the small bet from getTurnTime and the big bet from getRiverTime. getRake multiplies the pot's total bets by getTimeBankCount and divides by 100. These are only correct because TPTable's buildTimeoutSettings stores the "sb", "bb", "sbet", "bbet", "rakeRate" and "ante" keys in those slots. TPTable's own comments have to explain that mapping. The cause is naming, not logic. I'm renaming the fields and accessors in TimeoutSettings to smallBlind, bigBlind, smallBet, bigBet, rakeRate and ante. I'm not adding a separate stakes class, because the storage is already correct.

In BetManager I only swap each call for its new name. The fallback to getBigBlind when getSmallBet or getBigBet is not positive stays as it is. So does the rakeEnabled and null check in getRake. TPTable's setters and its read of the ante have to switch names too. Any other callers of the old accessors probably need a search. A test should set each stake and check that getSmallBlind, getBigBlind, getSmallBet, getBigBet and getRake return the same values as before.